On the product doctor search screen, quickly changing the search keyword or hitting retry can make the list show results for an older query. A late response for a keyword that is no longer active overwrites or appends to the current list. Only the latest search's results should appear.

getData(pageNo, keyWord) fires a request, and onSuccess acts on whatever comes back. For page 1 it replaces the list, and for later pages it appends through onLoadMoreComplete. Nothing checks that the response still matches the query the user is looking at. If an older request for another keyword finishes after a newer one, its doctors end up in the adapter. The fix is to compare the keyWord captured for that request with the activity's current mKeyWord at the top of onSuccess, using TextUtils.equals so nulls are handled, and to drop the response when they differ.

The retry listener calls getData(1, "") but leaves mKeyWord alone. With the new check, that reply would be thrown away whenever mKeyWord still holds a keyword, so retry has to reset mKeyWord to "" first. I should probably also check that the other places that call getData set mKeyWord before the call. A test should start two searches, let the older one resolve last, and confirm the list still shows only the newer keyword's results.